Inbox message syncing has an ordering problem. Whoever waits on the message-download latch can resume before a downloaded message has actually been written to the local database. If the state JSON fails to parse, that waiter may never be released at all. Waiters should only proceed once messages are persisted, and a parse error should not leave them stuck.

Right now `onSuccess` calls `messageDownloadLatch.countDown()` first and only then opens a `DatabaseHandler` and calls `addMessage`. Any thread blocked on the latch can therefore wake up and read the inbox while the insert is still in progress, and it sees stale or missing rows. I'll move the countdown into the `finally` block, after `databaseHandler3.close()`. That way it fires only once the write has finished, and it still fires if `addMessage` throws, so a failed insert can't strand the waiter.

The `JSONException` catch in the state handler currently just logs. If parsing fails partway, the latch probably never reaches zero, so I'll count down there as well. I still need to check how the latch is sized and whether some paths could now count down more than once. A test should confirm that a waiter sees the message in the database when it resumes, and that malformed JSON doesn't hang the waiter.